The ActivityModule presenter factories, starting with the one for the profile update presenter, implement an interface named za.b. They also pass each provided presenter through g7.a_2.f before returning it. Both names are opaque, so a reader can't tell what contract the factory fulfils or what check runs on the result. The factories should refer to the standard Dagger factory interface and its null check from provides by their real, readable names, consistently across all sibling factories.

Right now ActivityModule_ProvidesUpdateProfilePresenterFactory declares that it implements za.b<UpdateProfileContract.Presenter>. Its static providesUpdateProfilePresenter builds the presenter from the module and eight values, runs it through g7.a_2.f, and returns it. The Javadoc names g7.a_2.f as the step shared by get and the static path. Those names carry no meaning. Given where it sits, the call is probably Dagger's non-null check on a provides result, and the interface is probably Dagger's Factory. I point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. I also update the comment so it names the same method.

I use fully qualified names, not imports, so the header stays as it is and nothing collides with other imports. I skip a local wrapper, because adding another indirection would just recreate the opacity. The same replacement goes into every sibling ActivityModule factory: loyalty history, pizza builder, plan-ahead date picker and dialog, home favorites, store error, sign-in prompt, and signup page two. Comments that mention g7.a_2.f change along with the code. After that I still need to check whether anything else references za.b or g7.a_2.f. A test should confirm that get returns the same reference the module produced, and that a null from the module throws rather than getting through.